The choose-location view still obtains its shared AMap location client from the old location client manager. The project is moving to a replacement manager. This view should get its client from that same replacement, so it does not rely on a separate, outgoing client source.

Today startLoadData asks LocationClientManager.getInstance().getClient(getContext()) for an AMapLocationClient. It returns early if that is null, and otherwise it probably hooks the caller's OnLocationChangedListener onto the client. The doc comment says each call replaces the client's location listener. The basic API now has LocationManager2 with the same getInstance().getClient(Context) shape. If this view keeps pulling from the old manager, it could end up holding a different client instance than the rest of the app. That would undo the point of sharing one client.

The smallest fix is to swap the import and the single call site. I would not add an adapter or keep both managers, because the signatures line up and the null check stays as it is. I still need to confirm that LocationManager2.getClient can return null in the same cases, and that other callers of the old manager move over too. A test should check that startLoadData gets its client from LocationManager2, returns quietly on null, and still replaces the listener on each call.